The region/language popup overrides its base popup's show-animation, dismiss-animation and dismiss hooks under unclear one-letter names (k, i, d) and leaves the popup height implicit. It should use the base popup's descriptive lifecycle hooks and state a wrap-content height, without changing how the popup looks or behaves.

Today LanguageRegionPopup passes only the context and width to its BasePopupWindow superclass. It overrides k() for the show animation and i() for the dismiss animation. Each builds a scale animation and calls setDuration twice, 360 and then 200, so 200 ms is what applies. onRegionLanguageSelected calls d() to close the popup, then stores selectedRegion. The language argument is dropped, and onDismiss later uses that region's first language. The one-letter names make it unclear which base hook each method overrides. The base class probably now names these hooks onCreateShowAnimation, onCreateDismissAnimation and dismiss, and takes width and height in its constructor. If so, @Override on k() and i() would stop compiling, or those methods would silently stop being called.

I'm renaming the overrides and the dismiss call rather than adding adapter methods that forward to the old names, because a second set of names would keep the confusion alive. For the height I pass ViewGroup.LayoutParams.WRAP_CONTENT. Whether that matches what the two-argument constructor did still needs a look, so the popup doesn't change size. I keep the animation bodies and the dismiss-then-store order as they are, since this change only renames. I still need to check how soon onDismiss runs after dismiss() and whether it sees the stored region. LanguagePopup needs the same edits, and any other BasePopupWindow subclasses probably do too. A test should check that both animation hooks are used and last 200 ms, that the popup wraps its content height, and that selecting a region closes the popup and onDismiss reports that region.